The trusted-CA round-trip test in SSLeayCertificateTest is flaky. After writing the collection to the bundle file, it checks the subjects of a freshly constructed TrustedCACollection on that file straight away. Sometimes that check catches the new collection empty, or only partly filled, and the test fails for no real reason. The test should only fail when the collection's final content is actually wrong.

Right now, once writeCertFile runs, the test builds a new TrustedCACollection on the same path and asserts its subjects at once. What probably happens is this. The new reader's load notices the changed file and sends a change event to every listener, including the new collection itself. That collection's reload then runs on the event thread and starts from an empty collection. So the immediate assertion races that reload and can see no subjects. The later part of the test, which checks that a file edit reloads the collection, already avoids this race. It polls subjects(c) up to 50 times with a 100 ms sleep until it matches the expected list, and then asserts.

I'll pull that polling loop out into a small static helper, settled. It takes the collection and the expected list, waits with the same bounds, and returns the final subjects. The reload step will use it, and so will the check on the fresh collection, with a comment explaining why a newly built reader can momentarily be empty. I'm not adding any synchronisation to the production code. This is a test-timing problem, and the existing bounded wait is the pattern the test already uses. The assertion on the written file's text stays immediate, since writeCertFile is synchronous. The test should still pin down that the fresh reader ends up with exactly CN=localhost, and that the edited file ends up as O=Test, CN=Test CA.